The coroutine bodies in the messaging code, such as the one that publishes a conversation, rely on project-local copies of the coroutine machinery: a `Continuation2` type and in-package `SuspendLambda`, `CoroutineSingletons` and `CoroutineScope` classes. These copies sit under differing package names (lambda, lambdas, coroutines, jvminternal, scope, scopes), so they are inconsistent and disconnected from the real Kotlin runtime. The coroutine bodies should run on the standard Kotlin and kotlinx coroutine types, so that they behave and interoperate like ordinary Kotlin coroutines and are easier to maintain.

`MessageSendBlock` extends a local `SuspendLambda`, takes a `Continuation2` in its constructor and in `create`, and casts its arguments to a local `CoroutineScope` and `Continuation2` in `invoke`. Its `invoke` runs `invokeSuspend` to completion and always returns `Unit`, never the suspended marker. The related coroutine bodies import `SuspendLambda` from several different local packages, and `CoroutineScope` sometimes comes from `scope` and sometimes from `scopes`. That split is the real problem: none of these classes are the types that `kotlinx.coroutines` builders pass in or expect.

The approach is a type swap. I point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`, and I replace `Continuation2` with `Continuation` in the signatures and casts. I could keep the local copies and only make their packages consistent, but that still leaves them apart from the real runtime. Unifying on the standard classes removes the duplication altogether.

I keep the behaviour of `invoke` exactly as it is, and I keep the constructor calling `super(2, continuation2)`. The same swap applies to `FailedNotificationCoroutine`, `MmsSnippetUpdater`, `InvokeCallbackAction` and `RunCallbackJob`. Some of those also move `Intrinsics` to `kotlin.jvm.internal`. Every caller that builds these blocks with a `Continuation2` has to change as well, and I still need to check whether `CoroutineUtils` and `AppUtils2` depend on the old types. A test should launch `MessageSendBlock` from a real `CoroutineScope` and check two things: that the conversation is published, and that `invoke` returns `Unit`.